In the lesson list, the first four rows (positions 0 through 3) are supposed to show the download icon, while every other row shows the get-app icon. Right now every row ends up with the get-app icon, so those four special lessons can't be told apart from the rest.

In the bind logic, the thumbnail is set with an unbraced `if` that checks whether the position is 0, 1, 2 or 3, and picks `ic_baseline_get_download`. It is followed straight away by an unconditional call that sets `ic_baseline_get_app_24`. Since that second call always runs, it overwrites the download icon even for the first four rows. The same pattern shows up in the later `else` branch of the method, so both places have the same fall-through.

The smallest fix is to make the second assignment the `else` of that `if` in both spots. Then exactly one icon is set per row. I could add braces or fold the position check into a range test like `position < 4`. But adding `else` keeps the existing conditions as they are and changes nothing else. A test should bind positions 0 through 3 and some later position, then check that the first four get the download drawable and the later one gets the get-app drawable, through both code paths.